The basket popup view-binding classes don't compile. They reference view ids through `R.Id.<name>`, but Android's generated resource classes expose ids under the lowercase nested class `R.id`. Every affected lookup needs to resolve, so the popups build and bind their buttons and recycler views again.

In `PopupBasketDetailedScreenBinding`, each `findViewById` call and each `id =` assignment in the `missingId` block uses `R.Id`. That is true for the unqualified `R` (the imported buyer R) used for `btn_confirm`, and for the fully qualified `com.alvolor.brm.R` used for `btn_reset` and `rv_in`. Android's generated R classes put view ids in a nested class named `id`, so `R.Id` probably doesn't resolve, and the file fails to compile. The same capitalisation appears in the sibling ViewBinding and ButterKnife `_ViewBinding` classes, so all of them need the same correction.

The fix is to change only the nested class name to `id`. Each reference keeps its current qualifier: buyer R for `btn_confirm`, and `com.alvolor.brm.R` for the others. The lookup order and the early `break missingId` behaviour stay as they are.

Whether each id actually exists in the R class that names it still needs a check. A test should pin down two things: the popups compile and inflate, and a layout missing a view reports the first missing id.